The device search screen and its BLE device list item still cast every result of findViewById to ListView, RelativeLayout, ImageView or TextView. Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they clutter the view-binding code. I want the casts gone so the code is easier to read and produces no more of these warnings. This covers the activity's setup code and the list item's view initialisation. Behaviour must not change: the same views are bound to the same fields and locals, with the same types.

In the activity's setup I look up the list view, the bottom tip, the cover view, the rescan icon, the two relative layouts and the "can't find device" text with findViewById. Every one except cover_view is explicitly cast to its widget type. The list item's initView does the same on the inflated view for the name text, the RSSI text, the top background and the device image. These casts are the only reason the warnings appear.

The casts date from when findViewById returned a plain View. Now that it is generic, it takes its type from the assignment target, so each cast restates what the compiler already infers. My fix is to drop the casts and rely on inference. I'm not moving to view binding or a helper method. That would be a larger structural change across layouts and fields, and the request is only to clean up these lookups.

The case that needs care is anywhere the result has no typed target. unlineTip is a local declared as TextView, so inference works there. The fields keep their declared types, so every assignment still infers correctly, but I should check that each field's declared type matches the cast I'm removing. If a field were declared as View while the code relied on the cast, a later widget-specific call on it would stop compiling. Because of that, compilation is the main check. I should also confirm that the module's compile SDK and the base class's findViewById actually provide the generic signature. BaseActivity probably inherits it from the framework, but that still needs a look. No other file needs to change.

There is no runtime behaviour to test, because the bytecode still performs a checkcast at each assignment. A quick manual pass on the screen is enough: the list populates, the "can't find device" tip toggles the bottom panel, and device items show their name, RSSI and image.